The view-binding classes keep references to their clickable views in private fields named only by numbers, such as view7f090116 or view2131296798. Reading or debugging a binding's unbind method therefore means matching each number back to a resource id by hand. The fields should instead be named after the view they hold, so it is obvious which view a listener is being attached to or cleared from. This should apply across the binding classes, with no change in behaviour. Lookups, listeners and teardown must stay exactly as they are.

In CommentActivity_ViewBinding, seven private View fields hold the clickable views: the avatar, the good and bad icons and their containers, the submit button and the recharge text. Each field is assigned right after the view is looked up and cast onto the target, and then gets a DebouncingOnClickListener. In unbind, each one has its listener set to null and the field itself cleared. The class comment says these fields exist only so unbind can remove the listener. That is exactly why their names matter when someone reads the teardown. A name like view7f090108 says nothing about which view it is.

The fix is a straight rename of each field to the name of the target field it pairs with, plus a View suffix. So ivAvatarView, ivCommentGoodView, llCommentGoodView, ivCommentBadView, llCommentBadView, btnSubmitCommentView and tvRechargeView. The suffix keeps them apart from the target's fields and makes clear they are held only for detaching. I prefer this to naming them after the resource ids. The avatar case is why: the field is ivAvatar but the id is R.id.ivRecordAvatar. The existing comment already points out that mismatch, and naming after the field matches how the rest of the binding reads. I also considered dropping the fields and reading the views back from target in unbind. That would change behaviour, though, because the target fields are cleared before the listeners are detached. So the separate references stay.

Each field is touched in two places: the assignment in the constructor and the pair of statements in unbind. Declaration order, lookup order and unbind order all stay as they are. I need to make sure every old name is replaced, since the fields are private and a missed one would simply fail to compile. The same pattern appears in other binding classes, for example VerifyButton, CouponActivity, DynamicUserActivity, DiscoverFragment, VideoRecordActivity and TaskActivity, and I apply the same convention there.

There are a few edge cases. Some bindings have click-only views with no target field, as in VideoRecordActivity. There I derive the name from the resource id instead, so iv_beauty_button becomes ivBeautyButtonView. DynamicUserActivity and DiscoverFragment both hold a view for iv_dynamic_public under the same numeric name. Giving both the same descriptive name is fine because each field is private to its own class. Within a single class, two clickable views could in principle map to the same name. In CommentActivity the seven names are distinct, and I should check that in the other classes as I go.

The "good" and "bad" icons sit inside their containers, and each has its own listener. That stays as it is. Both the icon and the container keep separate fields so that both listeners are detached on unbind.

Behaviour should be the same, so a test should pin down that. After binding, each of the seven views in CommentActivity has a listener that reaches onClick with its own view. After unbind, every one of those views has no click listener left, and calling unbind a second time still throws as before. A compile of the whole module is the main check that no reference to an old name remains.